The title binding class, along with its sibling binding implementations, declares its overrides under short names like d, g, i, m and u. It also takes its binding component as an unclearly named e_2 type and types its variable setter against BaseViewModel. The class should instead override the standard data binding methods under their usual names and signatures, so that it matches the framework base class and reads clearly. Its current behavior should stay the same: dirty-flag handling, rebinding and storing the view model.

Right now TitleBindingImpl keeps a single mDirtyFlags field. Under the instance lock, d() zeroes it, g() reports whether it is nonzero, and i() sets it to 2 and then calls o() once the lock is released. m() always returns false. u() casts its argument to StringHolder, stores it in viewModel and returns true. The constructor takes an e_2 component. None of these names says what the method does, and the setter's signature (one BaseViewModel argument, no variable id) and m's parameter order (fieldId before object) differ from the data binding contract. So I can't tell if they truly override the framework's methods.

I'm renaming each method to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and setVariable. onFieldChange takes (localFieldId, Object, fieldId). setVariable takes an int variableId and an Object. The constructor takes DataBindingComponent. That makes the BaseViewModel import unused, so it goes. Keeping the old names and adding forwarding methods would leave two entry points for the same behavior, so I'm replacing them instead. The method bodies don't change. The class Javadoc and the invalidateAll comment get updated to use the new names.

The same rename has to happen in the sibling implementations (icon, web view, rating reviews, label) and in their base classes. The Label, Icon and web view comments still mention u, and the Label one also mentions m, which needs a look. A test should check these things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable stores a StringHolder and returns true. onFieldChange returns false.